The Dagger subcomponent factory for the authentication flow is named Factory2, and its creation method is create3. These numbered names are unclear and don't match the usual Subcomponent.Factory convention. Rename them to the conventional names so callers read naturally and stay consistent.

Right now CachingSdkComponentProvider gets AuthenticationFlowSubcomponent.Factory2 injected and calls create3 inside components.getOrPut. It passes the application context, the session arguments, isRelaunch and the remaining flags. The numeric suffixes say nothing about what the factory or method does, and the odd names make it look like there might be other variants, which there aren't. I'm renaming the interface to Factory and the method to create. That is the standard shape for a @Subcomponent.Factory, and Dagger doesn't care what the method is called. The @BindsInstance parameters and their order stay exactly as they are.

Since this is a pure rename, the caching behaviour doesn't change. Components are still keyed by arguments, and isRelaunch and isInit still only count on first creation. The provider's constructor parameter type and call site have to follow the subcomponent change. I still need to check whether the parent component, or any module that exposes the factory, names Factory2 or create3 anywhere. Tests don't need new logic. An existing test that builds the graph and checks that the provider returns the same cached instance for equal arguments is enough to confirm the wiring still compiles and behaves the same.